The social banking cross-contact subscriptions response in the core network model depends on two unrelated things. It marks its fields with an annotation of unclear origin, `c_2`. Its `toString` calls a helper that lives in the biometric settings screen code of the app. This means the model layer cannot stand alone, and the JSON mapping is hard to read. The model should use Gson's standard field-name annotations and build its own debug string. The wire names ("Result", "Items") and the printed text should stay as they are today.

Right now `ResponseSocialBankingCrossContactSubscriptions` maps its `result` field to "Result" and the nested `socialBankingCrossContactsList` to "Items". It does this through `@c_2` from `Q6`, a name whose meaning is unclear. The nested result's `toString` passes a `StringBuilder` prefix, the list and a closing `'}'` to `BiometricSettingsCallbacks.appendListWithChar`. That makes a plain core response class depend on a class in the app's settings/biometrics package. The sibling responses (credentials state, generic transactions, user transaction limits) have the same two dependencies, so I plan to treat them all the same way.

The fix is to switch to Gson's `@SerializedName` with exactly the same key strings, so the JSON contract does not move. I also want to write `toString` inline with `StringBuilder.append(...).append('}').toString()`. I could instead move the helper into a shared core utility. But it does almost nothing beyond what `StringBuilder` already does, so inlining removes the coupling without adding a new class. Before relying on that, I still need to check `appendListWithChar` itself. It probably appends the list through `append(Object)`, which prints "null" for a null list, but I should confirm that and make sure it adds no separators or truncation. I also need to confirm that the parser which honored `c_2` is the same Gson instance that will read `SerializedName`.

Once the classes stop using `BiometricSettingsCallbacks` and `Q6.c_2`, I should check whether any other code still needs them. A test should deserialize a body like {"Result":{"Items":[...]}} and assert that the list is populated. It should also pin the `toString` output for both a populated list and a null list.